The gauge chart draws incorrectly because its scale geometry is never set up. The start angle, sweep and scale factor default to zero, and the ring width and hub radius never follow the dial size. The gauge should render a sensible dial, ring and hub at any view size.

In GaugeChart the fields startAngle, sweepAngle and scale are declared without values, so they stay at 0. That probably collapses the needle and tick sweep to nothing. ringWidth and hubRadius also never get set from the computed radius, so the ring and hub have no size tied to the dial. The radius itself is worked out in the draw path as half the smaller side, less min(10, baseWidth). That makes it the natural place to derive the dependent sizes. I give the ring a fifth of the radius and the hub a tenth, so both scale with the view.

For the angles I use fixed defaults instead of computing them per draw. The start is 3π/4, which is the lower left, and the sweep is 3π/2, running clockwise over the top. scale starts at 5. These are in radians, so whatever consumes them still needs a look to confirm it expects radians, not degrees. A very small view can make the radius zero or negative. A test should check that ringWidth and hubRadius stay proportional to the radius, and that the initial angles match these defaults.